Logging in by phone number with the verification code the service texts to the member doesn't work. The code-login screen hands the number and code to the same login call the password screen uses, so the service treats the code as a password and the member always gets "account and password don't match". Code login should send the code as a verification code, so the service checks it and starts a session.

PhoneLoginTask has two constructors. The UILoginMain one takes the number from phoneNumberField and the password from passwordField, Base64-encoded the way registration stores it. The UILoginFromPhoneNumber one takes a number and a captcha. Both put their value into the same `secret` field, and doInBackground always calls AccountManager.login with account and secret. So a verification code reaches the service as a password, which can never match. The task can't tell the two cases apart from the string alone, and execute's params may overwrite account and secret too. I'll set a final `byCode` flag in each constructor, true only for the phone-number one, and branch on it in doInBackground. Once params have replaced account and secret, I still branch on how the task was built.

On the AccountManager side I'm adding loginWithCode. It posts to the same "member/login" endpoint but sends "verify_code" instead of "password". The code goes through raw, with no Base64 encoding. Everything after the call (saving the session code and member, syncing, and the mismatch message) stays shared by both paths. A test should check three things: the phone-number path sends verify_code with the raw code, the password path still sends the Base64 password, and a code passed through params is routed to code login.